The nearby-places list ends with a footer that does not fit the screen. It should close with the note explaining how the user's location is used. Each row should also be keyed by its city name, so rows keep their identity when the list changes.

Right now the list body adds the nearest-coast item and the filter section. It then emits one row per entry of $places, with keys from ItemKeyFunction(4) wrapped in B.x_2 over that same ArrayList, and finishes with ListLambdas.footer. I want the key to come from the shared multi-case lambda, case 4, which yields the city name. That is the same pattern ListScreenBuilder uses with case 6 for file names, and it avoids keeping a one-off key class. The footer becomes CommonComposables.lambdaFour, which now wraps InfoTextContent.locationPrivacyNote. Other screens that use lambdaFour will get this note too, so those call sites need a look.

On edge cases: an empty list still gives size 0, and the footer is still appended after the fixed items. Two places with the same city name would produce duplicate lazy-list keys, which probably fails at runtime, so I need to check that city names are unique. A test should confirm that the footer renders last whether or not the list is empty, and that the row keys equal the city names.